The wallpaper wizard's background worker does not build. The coroutine that does the work reads members from the worker that either do not exist under those names or are private. This covers the user settings, the three wallpaper sources, the history store, the cycle tracker and the image helpers. As a result, the scheduled wizard never changes the wallpaper. The worker should run one full cycle: read the wizard configuration, pick a wallpaper from the chosen source, apply it, record it in the wizard history and the cycle tracker, and keep its existing failure and retry behaviour.

Right now `DoWorkCoroutine` holds a reference to the worker and reaches into it through names that do not match the worker. Those names are `settingsHolder`, `featuredSourceApi`, `apiSourceFetcher`, `collectionSourceFetcher`, `dependencyContainer` and `cacheWriterProvider`. The worker declares the same dependencies as private constructor properties called `userDataRepository`, `favoriteWallpaperRepository`, `downloadWallpaperRepository`, `viewedWallpaperRepository`, `wizardHistoryRepository` and `wizardCycleTrackerRepository`. Its helpers are private too, and their names do not match what they do. `validateBitmap` actually sets the wallpaper for an `ImageTarget`. `applyWallpaper` loads a bitmap. `loadCategory` fetches a wallpaper for a category. On top of that, `doWork` builds the coroutine as `DoWorkCoroutine(this, null)` and passes it straight to `y_2.E`, a helper whose name is unclear. That constructor shape does not fit a class that simply wraps the worker.

The fix that gives the least churn is to treat the worker as the owner of its dependencies and let the coroutine use them directly. I'll drop `private` from the six repositories the coroutine needs and keep `wallpaperSetter`, `categoryRepository` and `ioDispatcher` private. I'll rename the helpers to `applyWallpaper`, `loadBitmap` and `loadWallpaper` and make them callable from the coroutine. Inside `DoWorkCoroutine`, I'll point each access at the real property. The HISTORY branch calls `pickRandomViewed` on `viewedWallpaperRepository`. `runInTransaction` goes through `wizardHistoryRepository.value`. `writeTransaction` goes through `wizardCycleTrackerRepository`. `doWork` becomes a lambda on the dispatcher that constructs the coroutine with the worker and calls its `doWork()`. I could instead move the body back into the worker and keep everything private. I'm not doing that, because the coroutine class already has the structure and comments I want to keep, and this approach leaves the control flow alone.

The `WizardHistoryWallpaperEntity` construction is currently written with named arguments. The labels on those arguments probably do not match the entity's declared parameters, so I'll switch to positional arguments in the same order. The risk is that positional arguments only work if the order matches the entity's declaration exactly. Several adjacent parameters have the same type, such as the strings and counts, so a swap would still compile. `setAt` takes `Clock.System.now()` in the thirteenth position, between `is_blocked` and `display_name`. I need to check that this matches the entity.

The early exits must not change. A missing user data value or a null `wallpaperWizardConfiguration` still returns `failure()`, and a failed set still returns `retry()`. The RANDOM_LABEL branch still calls `loadWallpaper("All")`. The other file also needs its `g_2` import moved from `sizing` to `b3`. I'll check that the package really exists before relying on it.

Tests should cover both exits: no configuration returns failure, and an unsuccessful apply returns retry. They should confirm that each configuration type reaches the matching repository. They should check that a successful run writes a history entity whose fields equal the wallpaper's, with `setAt` filled in. They should also check that a cycle tracker entry is written with the wallpaper id and the config type.